ProfileQuery, like other GraphQL operation classes in the app, imports its Apollo and okio types from an unclear package `o` rather than from the real Apollo runtime and okio. Its parse and composeRequestBody methods are plain functions, not implementations of the Operation contract. The query therefore does not line up with the library that actually runs it. We want ProfileQuery to compile against the real Apollo API and okio and to fulfil the Operation interface properly, so the client can parse its responses and build its request bodies the same way it does for every other operation.

Today ProfileQuery pulls ApolloResponse, BufferedSource, ByteStringBufferSource, the marshaller and mapper types, RequestBodyComposer, ResponseParser and ScalarTypeAdapters from `o`. That package has no clear origin and does not match the `com.apollographql.apollo.api.Query` it already imports from the real library. Its four parse overloads and two composeRequestBody overloads are declared as ordinary `fun`s. So even if the types resolved, they would not count as implementations of the Operation methods, and Kotlin would reject members with matching signatures that lack `override`. The root cause is that the file is wired to the wrong type names.

I want to keep the method bodies untouched, so I'll bind the names the file already uses to the real classes with import aliases. ApolloResponse maps to Apollo's `Response`, ByteStringBufferSource to okio's `Buffer`, RequestBodyComposer to `OperationRequestBodyComposer`, and ResponseParser to `SimpleOperationResponseParser`. The rest map by their own names to `com.apollographql.apollo.api` or its `internal` subpackage, and BufferedSource goes to okio. The other choice would be to rename every use site to the library names. That touches more lines, and the other operation classes getting the same fix (BlockMutation, GetSavedCardsListQuery, GetUserStatusQuery) use these same aliases, with GetSavedCardsListQuery also aliasing BufferedSource as BufferedDataSource. Keeping the aliases identical across them keeps the operations uniform.

With the real types in place, every parse and composeRequestBody overload gets `override`. The byteString overload already calls `ByteStringBufferSource().write(byteString)`. okio's `Buffer.write(ByteString)` returns the Buffer, which is a BufferedSource, so that call still resolves once the alias points at `Buffer`. BlockMutation instead calls `bufferedSource(...)`, which has to become `write(...)` there. Some sibling classes need more than the import fix: GetUserStatusQuery's variables object has to extend `Operation.Variables()` as a class, and it needs the no-adapter parse overrides added. The other unshown operation files probably need the same sweep, and I'll check each for leftover `o.` imports. The `compose(this, false, true, ...)` arguments stay as they are, and so does the comment saying persisted queries are off and the full document text is sent.

Tests should check three things. Parsing a canned JSON body through both the BufferedSource and ByteString overloads should give the same Data. The default-adapter overloads should behave the same as passing `ScalarTypeAdapters.DEFAULT` explicitly. The composed request body should contain the full query document and no persisted-query hash. The most basic check is that the module compiles with ProfileQuery treated as an Operation.